When the system settings screen gets a time zone id it does not recognise, it shows the raw offset instead. A zero offset currently appears as "GMT -00:00", which looks wrong to users. It should read "GMT +00:00", the conventional form for UTC.

When MembersEntityUtils.queryEntityWithOutDefault returns null for the zone id, the code reads the offset from the third argument of the first sub-command of the first command, getArgInt32(2), and picks a sign. The check is `timezone > 0`, so only positive values get "+". Zero falls through to "-", and the user sees "GMT -00:00". The comment above the block even records this as the intended behaviour, so the comment has to change along with the code.

The smallest fix is to make the comparison inclusive, `timezone >= 0`. Negative offsets keep their "-" and positive ones keep their "+". The formatting of hours and minutes further down is probably unaffected, but it still needs a look to confirm it works on the absolute value. The initial `timeStr = "+"` default is redundant either way, and I'm leaving it alone. A test should pin down 0 giving "GMT +00:00", 330 giving "GMT +05:30", and -300 giving "GMT -05:00".